When an author deletes a dynamic while another user's plaza feed still shows it, tapping that row opens a detail screen that cannot load the dynamic. It shows "动态不存在或已删除". A tap on the like button there should then do nothing. It must not crash, send a like for a missing dynamic, or close the screen. A regression test should cover this stale-feed case.

The detail tests already cover an author deleting their own dynamic from its detail screen: the screen shows "删除成功", the activity finishes, and the author's weiboList comes back empty. Nothing covers a viewer who holds a stale feed row. In that case DynamicDetailActivity opens for an id the backend no longer has. The load fails with the toast "动态不存在或已删除", and the view probably has no dynamic model behind it. A tap on plaza_fabulous could then dereference null, fire app/Weibo/fabulous-style calls with no data, or close the screen. I want the detail screen to stay open and inert after a failed load. I'll check whether the like handler needs a guard; the only change I'm making is a test.

For the test, I use two users. The author creates a dynamic and reads its id from app/User/weiboList. The viewer opens the plaza tab and grabs the row for "发完就删" before the author calls app/User/removeWeibo. Taking the row first matters, because it is what makes the feed stale. Tapping the row must start the detail activity, and the latest toast must be the not-found message. After a tap on plaza_fabulous, assertFalse(activity.isFinishing()) pins down that the screen is neither closed nor crashed. Adding assertFalse to the static imports is the only other edit.